The per-exam "already attempted" preference keys are named textConstant8 and textConstant9, so nothing says what they hold. Readers of the exam start screen and the submit dialog cannot tell that these flags mark whether the small or large exam was completed. They should carry descriptive names, with behaviour left unchanged.

StartExamFragment reads two booleans from preferences, keyed by Constants.textConstant8 and textConstant9 with a default of false. It shows the summary panel instead of the start panel when the flag matching examType ("SmallExam" or "LargeExam") is set. SubmitExamDialog sets the same keys to true after inserting a small or large result. The names carry no meaning, so readers have to trace both sides to learn that these are "attempted" flags. I'll rename the fields to smallExamAttemptedKey and largeExamAttemptedKey in Constants and update every use. I'm renaming the fields rather than adding aliases next to the old names, because duplicates would drift apart.

The stored key strings must not change, otherwise users who already finished an exam would see the start panel again. So the renamed fields are still assigned from StringLookup.get(1154) and get(1155). I still need to search the project for any other reference to the old field names so the build doesn't break. A test could set each flag and check which panel is visible for each examType.